The profit summary loader carries its own cancellation check, unlike the other loaders in the view model. We want cancellation handled uniformly, so a superseded date-range request never publishes a stale result or a spurious error, without per-call workarounds.

Right now the profit summary loader cancels the previous `profitSummaryJob`, launches a new coroutine, sets `UiState.Loading`, then awaits `getProfitSummaryUseCase(startDate, endDate)` and tacks `ensureActive()` onto the result with `also`. That guard probably exists because the use case or its repository catches broad exceptions and may turn a `CancellationException` into an `ApiResult` error. A cancelled request could then still reach the `when` and overwrite the newer request's state. Once it is gone, the `kotlinx.coroutines.ensureActive` import is no longer needed.

I would rather have the use-case layer rethrow cancellation than patch each call site. No other file in the change does that, so I still need to confirm it for the profit summary path. After that, a cancelled suspend call throws on resume, so dropping the guard keeps the same behaviour. A test should start a slow profit summary load, restart it with new dates, and assert that only the second result ever lands in `profitSummaryState`, with no error state in between.